The card tests only cover the flow where the app collects card details itself and sends them to the payment gate. When the taxi server sets the "register_card_type" option to "webform", the app instead opens the gate's own page in a web view, and nothing exercises that path. The gate stub cannot serve such a page, and the test helper for calling the gate always sends a request body. I want a test showing that, with the web-form option on, a user can fill in the gate's form, return, and see the card listed and "Card added".

Today CardsTest drives card adding through the dialogs and the gate's authorization endpoints. The gate() helper opens an HttpURLConnection to PaymentGateStub, always calls setDoOutput(true), and writes the body. That fails for a plain GET with no body: there is nothing to write. On the HttpURLConnection implementations I know, turning on output also tends to switch a GET into a POST, so the helper cannot fetch a page as it stands. On the stub side, handle only parses JSON bodies and dispatch has no route for the web form. So a web-form test needs work in the stub and in the test helper.

In the stub I add GET and POST on authorization/{id}/form. The GET returns an HTML page whose form action points back at that path. The POST parses a URL-encoded body. That is why handle keeps the raw body text and passes it to dispatch instead of only the parsed JsonObject. I reuse the query parser by turning it into StubSupport.form(raw), so query strings and form bodies are decoded the same way. The class comment now says a request with no card data is completed on the form, under the same setPaid rule.

In the test I set the option on TaxiServerStub, go through the agreement dialog, and wait for AddCardActivity to put a WebView into add_card_container. Robolectric does not run pages, so I read the last loaded URL and strip the host and port. I GET the page through gate() with a null body, which is why the helper now writes a body only when one is given. I also fire onPageFinished on the shadow's WebViewClient, which lets me check that add_card_progress becomes GONE. Then I call setPaid(true), take the form action out of the HTML with a regex, and POST the card fields as a form.

Last, I press back, return to main, and click the masked card "4111********1111". The test must pin down that the card gets bound through the form and not through the JSON endpoints. It must also check the final "Card added" toast and that the spinner hides once the page finishes loading. Existing callers of gate() still pass bodies, so they behave as before.